Once a seller has filled in a listing's item information, the Add row gives way to the rows that show the filled values. Touching those rows does nothing, so the seller cannot go back and check or correct the values. A touch on the filled rows should open the item information screen again, with each field still holding what was entered.

When manager.productInformationUI has filled llStart, the Add row llADD is no longer what the seller sees, but only llADD opens ProductInformationActivity. llStart has no click listener, so touching the filled summary is a dead end. The fix is to give llStart the same debounced ProductInfoClickListener, with the same 1_000 interval used for the category row. Reusing that listener keeps the single-tap guard consistent. Wiring llStart in a separate code path would let the two entry points drift apart. The category row still warns first via CategoryChangedToastClickListener when valueDataBean is not empty. That is separate and stays as it is.

The test should stop calling performClick on llADD after a Thread.sleep. Instead it should touch llStart through TestRun.touch on the decor view, which is how a finger actually reaches the filled rows. It should then check that ProductInformationActivity starts for a result. It should also check that the first field's edContent still reads "2023", so reopening keeps the values. The rest of the test then picks the team, types the kind, switches rookie on and publishes, as before.